In the integral list adapter's button click handler, the local share dialog variable is called `mDialog`. That is the `m` prefix the codebase uses for fields. A local named like a field is confusing to read and suggests state that doesn't exist. The variable should get a plain local name, and sharing should behave exactly as before.

When the button's jump URL equals "app://jumpSharePK", the click handler creates a `SharePopDialog` and builds a `ShareBean` from the button's title and subtitle, the URL and -1. It then calls `showDialog` with the adapter's `mContext`. The dialog is held in a local named `mDialog`. The `m` prefix is used for members such as `mContext`, so a reader could easily take this local for an adapter field. Renaming it to `shareDialog` says what it holds and keeps the prefix meaning "field". Promoting it to a real field would be the wrong fix, because the dialog is only needed inside this branch.

This is a pure rename inside one block. The constructor call, the bean arguments and the `showDialog` call stay the same, so behaviour doesn't change and no test is needed. If there is an existing click test for the share branch, it should still pass. I should check that nothing else in this scope is already named `shareDialog`. Related cleanups in other adapters, such as clearer field names and removing unused locals, can go alongside this.